InterestView needs updating to match renamed shared APIs. The book page should now be opened through BookIndexActivity.launch rather than start. The locally stored subscribed tag ids used when the user is logged out, or when fetching tags fails, should now be read from PortletDataHolder instead of the older SubribeTagUtil. Until it catches up, this view will keep calling the old names while the rest of the project uses the new ones.

Today InterestView opens a book from the subscribe block's item click with BookIndexActivity.start(getContext(), bean.getId()+""). When subribeTags comes back null, meaning not logged in or the fetch failed, it builds a fallback SubribeTags and fills it from SubribeTagUtil.getInstance().getLocalSubribeTags(). Other callers across the project are moving to BookIndexActivity.launch. The adapters, HorizontalSubjectView and ViewFillUtil all switch, so this view has to follow. I'm taking the local tag string from PortletDataHolder.getSubscribedTagIdsString(), so I also swap the SubribeTagUtil import for PortletDataHolder.

It's a rename only. The id is still passed as a string and the analytics event stays "portlet_block_subscribe". I still need to check that PortletDataHolder returns the same comma-joined id format that getLocalSubribeTags returned, and what it returns when nothing is stored, since the later join and request depend on it. A test should cover two cases: with no fetched tags, the request carries the locally held ids; and tapping an item opens the book page with that item's id.